The download-progress handler and the two click listeners tied to the upgrade downloader are hard to read. Each keeps its reference to the UpgradeDownloadingHandler in a field called `activity`, which is misleading because it is the downloader. The constructor parameter has an awkward lowercased name. The handler also uses raw numbers for view visibility and intent flags, and a literal string for the intent action. I want these classes to read clearly, with names and platform constants that say what they mean, while the download, install and cancel behaviour stays exactly the same.

DownloadHandler dispatches on message.what. For 1, it updates the progress bar and percentage text, disables clicks on the percent view and hides the title with setVisibility(4). For 2, it logs success, sets the title to the success string and shows 100%. If external storage is not available, it rewrites the APK as world-readable. It then builds an install intent with the action string "android.intent.action.VIEW" and setFlags(0x10000000), and falls through into default, which calls destroy(). For 3, it logs a pause. For -1, it logs failure, re-enables clicks, shows the title with setVisibility(0), picks an error string from arg1 (-2 or -3) and calls cancel(). StartDownloadClickListener calls startDownload(), and CancelDownloadClickListener calls destroy(). All three keep their UpgradeDownloadingHandler in a field named `activity`.

The problem is naming and magic values, not behaviour. `activity` suggests an Android Activity, which sends readers to the wrong mental model every time they see activity.context or activity.getResources(). The numbers 4 and 0 in setVisibility and 0x10000000 in setFlags need someone to remember SDK values. I rename the field and constructor parameter to `downloader` in all three classes and assign with this.downloader = downloader. In the handler I use View.INVISIBLE, View.VISIBLE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have the same values as the literals, so nothing observable changes. The handler needs an import of android.view.View for this.

I could wrap the downloader's fields behind accessor methods, or rework the switch into separate methods per message. Both would touch UpgradeDownloadingHandler and widen the change, which I want to avoid in a pure readability pass. I also leave the control flow alone. Case 2 still has no return and runs into default, so destroy() is still called after the install intent is started. Whether that is intended deserves its own look rather than being changed silently here. The message codes 1, 2, 3 and -1, and the arg1 values -2 and -3, stay as bare numbers. Naming them would require agreeing on constants with whatever code sends these messages, and that is probably inside UpgradeDownloadingHandler, which I'd need to check first.

Every use of the field in the three classes has to change together: percentView, progressBar, titleView, tag, apkFile, context, getResources, rewriteWorldReadable, destroy, cancel and startDownload. The field keeps package visibility and stays final, so the construction sites in UpgradeDownloadingHandler are unaffected. Still, I should search for any other code that reads `.activity` on these helper objects before renaming.

Since behaviour must not move, a test should drive the handler with each message and assert the same outcomes as before. For 1, the progress value, the "%"-suffixed text, the title invisible and the percent view not clickable. For -1, the title visible, the right error string for arg1 -2 and -3, and cancel() invoked. For 2, an intent with the view action, the package-archive MIME type and the new-task flag, followed by destroy(). The two listeners should still forward to startDownload() and destroy().